The sort toggle in the statistics panel says "profit" in its flag name and comments, but when that mode is on, the list is actually ordered by asset value. Inside the sorting method, a local string also shares its name with the period label view field, so the code has to write `this.` to tell them apart. Both make the code harder to read and easy to misread. Please clean up the naming so that it matches the real sort behaviour and so that the local no longer hides the field. Nothing the user sees should change.

Right now `toggleSortMode` turns on a `sortByProfit` flag the first time it is tapped. After that, each tap only calls `toggleSortDirection`. `onPeriodSelected` clears the flag and reloads. In `sortStatistics`, the flag picks `StatisticsAssetComparator` over `StatisticsPercentComparator`. So this mode sorts by asset, not by profit, and the flag name, the toggle's doc comment and the sortStatistics doc comment all state the wrong thing. Someone reading "profit" might look for a profit comparator or add profit logic in the wrong place. I'll rename the flag to `sortByAsset` and change the comments to say "asset". The other option is to rename the comparator to fit the flag, but the comparator is the one that tells the truth, so the flag is what has to change.

The second issue is in the period branch. A local `String periodText` hides the `periodText` TextView field, and that is why the code writes `this.periodText.setText(periodText)` and `this.periodText.setTextColor(...)`. Those lines are easy to get wrong: leave off `this.` and the code either fails to compile or refers to the wrong thing. I'll rename the local to `periodLabel` so it no longer hides the field, and then the `this.` qualifiers can be dropped. The DAY/WEEK/MONTH/YEAR mapping stays the same. When none of the period ids match, the label is still set to null, just as it is now.

This is only a rename inside the class, so behaviour should not change. The sort direction flags, the header colors and the stable sort all stay as they are. I should still look through the project for anything else that uses `sortByProfit`, such as tests that read it by reflection or saved state keys. If tests exist, they should check three things: the first toggle sorts by asset descending, later toggles only flip the direction, and picking a period resets to percent sorting and sets the period label text.